The rewarded ad wrapper's constructor takes parameters with unclear, inconsistent names (arewarded_ad, _context). These names hide that they are the ad unit ID and the hosting activity. Rename them to match what they hold, as part of a naming cleanup across the ad and notification code, so readers and callers see the intent.

The RewardedAdDecorator constructor accepts a String named arewarded_ad and an Activity named _context. It passes both to the AdDecorator super constructor and to MaxRewardedAd.getInstance, then registers itself as the ad listener and revenue listener. The underscore prefix and the "a" prefix do not follow Java naming, and "context" undersells the fact that it must be an Activity. The string is really an ad unit ID, which is what the SDK call expects. I'll rename them to adUnitId and activity. Parameter names are not part of the call signature, so callers need no edits and behaviour stays the same.

The same pass renames snake_case and unclear locals elsewhere: place_new in the banner and interstitial decorators, AlarmID, channel1/mBuilder/c in the notification code. In AdManager the "RewardedAd" and "MrecAd" string literals become references to each decorator's adType constant, so case labels can't drift from getAdType. Nothing new needs testing. A build plus a smoke load and show of a rewarded ad is enough.